Config's accessor names say nothing about what they return. getStringList() actually gives the server URLs, getStringTables() gives the extra URL groups, and the field is called tables. Callers and tests can't tell what they are touching. Rename these so the server-URL configuration reads clearly at every use site.

Config holds a ServerConfig in a field called tables. It exposes getStringList(), which returns tables.urls, and getStringTables(), which returns tables.extraUrlGroups. Both return the live arrays, so a caller writing to index 0 changes the server URL for everyone. MainActivity relies on this when it applies EXTRA_SERVER_URL. MainActivityTest and PersistentLogWriterTest rely on it to save, override and restore the URL. resolveUrl reads index 0 as well. The names describe the type, not the meaning, which is why every call site reads as opaque. I want to rename the field to serverConfig and the accessors to getServerUrls and getExtraUrlGroups, and fix the resolveUrl doc comment to match.

I'm renaming rather than adding a setter. Returning the shared array is documented behaviour, and the tests depend on that mutation. Keeping the semantics avoids touching test logic beyond the call names. Every caller has to switch in the same change, including MainActivityTest's field initializer and restoreGlobalState, or the build breaks. Nothing new needs testing. The existing save-and-restore tests should keep passing unchanged.